The event-creation place list adapter has unclear internals that make it hard to read and maintain. It implements an unclear interface for dependency lookup. It resolves the location-permission helper through an opaque initializer object. It calls an unnamed image transform on place cover photos. Make its dependency lookup and cover-image cropping readable, and expose the add-place row's action so other code can reach it.

PlacesAdapter2 implements an unclear interface, uk.b_2. Its locationModel is a synchronized lazy built from a KoinLazyInitializer with positional arguments (this, null, null, 4) whose meaning I can't read off. Cover images go through Glide with a bare .b() call before .into(view). All three hide intent. Koin's own KoinComponent gives me getKoin(), so I make the adapter a KoinComponent. I rewrite locationModel as lazy(LazyThreadSafetyMode.SYNCHRONIZED) { getKoin().get<LocationPermission>() }. That keeps the same thread-safety mode and the same Lazy type for callers. InvitedUsersAdapter gets the same pattern for its BlurKit dependency. For the image, the cover view wants a cropped fill, so I name the transform .centerCrop(). I should confirm that .b() really was centerCrop and not fitCenter before committing, because getting it wrong changes how covers look.

I also add a clickCallback getter that returns onAddPlaceClickListener. Other adapters and views are getting similar named accessors for their callbacks, and this keeps the constructor parameter untouched. The new PlaceClickListener reads createModel from the adapter, so createModel has to stay public. A test should check that locationModel resolves the LocationPermission bound in Koin and only resolves once. It should also check that clickCallback invokes the listener passed in.